The communal screen fragment no longer matches the API of its ViewModel. The ViewModel now exposes the counter info text and the view pager page position as settable properties, while the chat action flag and the address position are read through functions. The old top-level, non-extension form of the single-scroll-direction helper is also going away. The fragment should talk to the ViewModel and to the scroll helper in their current forms. Tab selection, the deep-link tab jump, the spinner's restored address and the request list arguments should all behave exactly as they do today.

Today the fragment calls explicit setters on the ViewModel: setTvCounterInfoText when the counter card needs its deadline text, and setViewPagerPagePosition in several places. Those places are the notification-driven tab jump for bills, counters and requests, the ViewPager2 onPageSelected callback, and the address reset after the enrollment flow, which passes null. It reads isActionCodeChat and addressPosition with property syntax. For the scroll behaviour on the pager's inner RecyclerView it calls enforceSingleScrollDirection(recyclerView), a plain function that only forwards to the RecyclerView extension of the same name.

The cause is on the other side of these calls. The ViewModel's shape is changing, probably as it moves to idiomatic Kotlin. The counter text and the pager position become mutable properties, while isActionCodeChat and getAddressPosition become ordinary functions, so property access no longer resolves against them. The forwarding wrapper in the scroll helper file existed only so callers without extension syntax could use it. Nothing here needs that, so the wrapper is being dropped and the fragment has to call the extension directly.

I could keep the old setter names as thin shims on the ViewModel so the fragment compiles untouched. That would leave two ways of doing the same thing and keep the cruft this cleanup is meant to remove, so I'd rather update the call sites. The edits are mechanical. Each setter call becomes an assignment and each property read becomes a function call, and the pager setup calls recyclerView.enforceSingleScrollDirection(). No control flow moves. The reload guard around reloadingFromNotificationFlag stays exactly as written, and the flag is still cleared right after the position is assigned.

The null case needs care. The reset after loadData assigns null to viewPagerPagePosition, so the new property must be declared nullable, or this line won't compile. I also want to confirm that assigning the property has the same side effects the old setter had. If the setter posted to LiveData or triggered a page change, the Kotlin property setter has to do the same. Otherwise onPageSelected and the deep-link jump would silently stop propagating. The same goes for tvCounterInfoText, which presumably drives the counter card's text. isActionCodeChat() still has to produce the value that goes into the "isActionCodeChat" bundle entry for RequestListFragment, and getAddressPosition() still has to return the last chosen index, so the spinner reopens on it.

Beyond this fragment, I need to search the project for any other caller of the removed top-level enforceSingleScrollDirection(RecyclerView), especially Java files, where extension syntax would show up as a static call with the receiver as the first argument. Any remaining Java callers of the ViewModel's old setters or getters will also need a look, since Kotlin property accessors keep get/set names for Java but not for function-style members.

For tests, the useful checks are behavioural. Selecting a page updates the ViewModel's pager position. A notification target with a known tab index sets that position and clears the reload flag. The enrollment reset leaves the position null. The request list fragment receives the same "isActionCodeChat" value the ViewModel reports. Beyond that, the project compiling with the wrapper gone already shows that no caller still needs it.